When sending the SMS verification code fails on the bind-phone screen, nothing happens. The countdown keeps running, the resend button stays locked, and the user is never told. The failure should stop the countdown, make resend available again, and show a short error message. The countdown should also not outlive the screen once it closes.

Right now the error Consumer on the send-code request has an empty accept. The countdown cdTimer was probably started when the user tapped send. On a network or server error it keeps ticking, and the user waits out the full interval with no clue the SMS never went out. Separately, the activity never cancels cdTimer when it is destroyed. The timer's tick and finish callbacks can then keep touching views after the screen is gone.

In the error handler I'll call cdTimer.cancel() and then invoke cdTimer.onFinish() directly. Cancelling alone would leave the button stuck in its counting state. Calling onFinish reuses whatever reset logic the timer already has (probably re-enabling the button and restoring its label) instead of duplicating it here. I still need to confirm that onFinish only does UI resets and has no side effects that would be wrong on an error path. After that I'll show a Toast, "验证码发送失败". I'll also add an onDestroy override that cancels the timer before calling super. Cancelling a CountDownTimer that was never started is harmless, but I need to check that cdTimer is always initialised by then, otherwise onDestroy could throw. A test should check that a failed request re-enables sending and shows the toast, and that leaving the screen stops further ticks.